The helper calls on BaseActivity have scattered, inconsistent names. Screen title, the progress display around a loading thread, building menu items, and closing the menu on back are each named differently from what they do. The file-to-HTML helpers also vary per activity. New screens such as the article and contact viewers need one clear set of names, so VoteActivity should use the same names as the others.

VoteActivity sets its title from getTitleText(). When the topic content is empty, it starts a ContentLoader behind showLoading(R.string.vt_load_topic, …). It builds local HTML with FileUtils2.asText(FileUtils.read(...)). It overrides getMenuItems() and calls handleBackKey() on back when the cover is hidden. VideoActivity does the same jobs with other names: normalize and readText. The new ArticleActivity and ContactActivity are written against getScreenTitle, createMenuItems and buildHtml/readFile. So the base-class and utility names are changing, and every caller has to follow. I am renaming the calls in VoteActivity instead of keeping the old names as aliases. Keeping aliases would leave two names for one job, which is the confusion this fixes.

Behaviour should not change. The title, the progress text and thread, and the optionType "2" check that returns no menu all stay the same. On back, the cover check still comes first and dismissMenu() is tried second. One thing I still need to check is that dismissMenu() returns true only when a menu was actually open, as handleBackKey() did. Otherwise back would be swallowed. I also need to confirm that buildHtml produces the same HTML as asText did. For tests, the project should compile, and back on an open menu should close it without leaving the activity.